The default mask colour threshold is written as a bare 1000 in three places in the editor activity: two fallbacks used when no selected point exists, and the point stored when a colour is picked. Tuning the default means finding and editing each copy, and they can drift apart. The default should be defined once so every path stays consistent.

The editor starts `threadhold` at 1000 in two separate blocks and overrides it only when a `FxSelectedPoint` is found. When `ENABLE_MULTIPLE_COLOR_INDEX` is off, the pick handler also builds a new `FxSelectedPoint` with a hard-coded 1000 and stores it under key 0. All three are meant to mean the same thing: the mask threshold to use when the user has not set one. Because they are separate literals, changing one and missing another would make a freshly picked point and the no-point fallback disagree.

I'll name the value once in `FxConstants`, beside the other editor settings, and use that name at all three sites. A private field in this activity would work here but wouldn't help other code that may need the same default, so the shared constants class fits better. It keeps the value 1000, so behaviour does not change. Other places probably still carry a literal 1000 for this threshold, such as `FxSelectedPoint` or the mask rendering code, and need a look. A test should check that a point created on pick, and the fallback with no point, both use the constant's value.